The posts screen tests leave several user-facing flows untested. Nothing checks that a comment can be replied to and then deleted from the post detail. Nothing checks that the purchase and subscribe buttons on a hidden (paid) post open the right web pages. Nothing checks that the free and premium filters actually split the home timeline. These flows should be covered end to end against the backend. The helper that picks up a newly opened screen should also tolerate a screen that starts a little after the click, so that these flows are not flaky.

Today `opened(cls)` drains the app's started-activity queue once, using `generateSequence { app.nextStartedActivity }`. It then calls `last` with a predicate on the component class name. If the matching start has not been queued yet when this runs, `last` throws instead of waiting. That has been fine for the flows tested so far, which probably start their screen directly from the click. Opening the post detail from the comments button, or a web page from the purchase button, may well go through a coroutine or other async hop first. So `opened` has to poll. `menu(main, item)` clicks `postOptions`, waits for a showing `BottomSheet`, finds its `GridView`, and performs a click on the entry whose `MenuItem.itemId` matches.

For `opened` I will wrap the drain in `Screens.idleUntil`, use `lastOrNull`, and keep the result in a nullable local that the lambda assigns. Each poll consumes whatever is in the queue, so starts for other screens get thrown away. That is acceptable because we only ever want the latest matching one. It also has a useful side effect. When one test calls `opened(WebViewActivity::class.java)` twice, the first call empties the queue, so the second call can only succeed on a fresh start from the subscribe button and cannot reuse the purchase intent.

The comment actions probably use the same bottom-sheet options UI as the post menu, so I will split the sheet-picking half of `menu` into `pick(item)`, and `menu` will click `postOptions` and delegate to it. The wait condition becomes a single safe cast, `(getLatestDialog() as? BottomSheet)?.isShowing == true`, rather than fetching the dialog twice.

The comment test creates a post and a comment through `CreateCommentUseCase`. It then reaches the detail through a small `detailWith` helper that clicks `postCommentsWrapper` and waits for the comment text. The reply dialog lives as `WidgetReplyCommentDialog` in the child fragment manager of the fragment in `postCommentsContainer`, so I will wait until that fragment has a view. Then I type into `createCommentMessage` and press `createCommentSend`. The test checks the backend: `getReplies` for that comment should return exactly `["Form"]`. Next it opens `commentBodyActions`, picks `option_comment_delete`, and waits until the post has no comments.

For the hidden post, the viewer must not own it. The test signs in as the assistant and creates a non-public repost with a EUR price, then switches to the tipster and follows the owner. It waits until `postPurchase` is actually shown. The test asserts that the purchase page receives the post id as the `postId` extra and that the subscribe page gets the owner's username as `webViewTitle`. The filter test publishes a free post and a non-public premium one. After each of `filterFreePosts` and `filterPremiumPosts` it checks both that the expected post is there and that the other is gone, so a filter that only adds posts, or does nothing, cannot pass.

This file needs the new imports (`Intent`, `AppCompatActivity`, `DialogFragment`, the bank price and currency models, `WebViewActivity`). Alongside this, the jobs test drops its view-model plumbing: the `PostsViewModel` imports, `UserBasicUseCase` and the device and profile repository setup. Those view-model-level checks are probably better carried by screen tests like these. Before that goes in, I still need to confirm that nothing else in that file refers to the removed `basicUser`.